The two-argument function-reference classes in app.messaging, such as ReferenceDispatcher, VolumeUpdater and the swatch color getters, extend a project-local FunctionReferenceBase. They should share the standard Kotlin function-reference base instead. That keeps reflection, equality and naming behaviour consistent with ordinary Kotlin references, and it leaves one less custom base class to maintain.

Today ReferenceDispatcher extends FunctionReferenceBase and implements SuspendFunction2. It picks its target by dispatchIndex, its targetOf describes many indices, and its invoke handles only 44 and returns null for the rest. Many sibling classes follow the same pattern, including VolumeUpdater, CheckoutKeyCtorRef, CdnCacheKeyFunctionRef, FunctionRefAdapter and CallbackAdapterFunction. Each one passes owner, name and signature details up to the custom base. I want all of them to extend kotlin.jvm.internal.FunctionReferenceImpl, so I change the superclass and add the import in each file. I am not reworking each class into a lambda, because that would touch behaviour such as the unhandled-index null return. Swapping the base keeps invoke untouched.

The risk is in the constructors. I still need to check that every super call matches a FunctionReferenceImpl constructor overload: the arity, the receiver for the bound variants like CallbackAdapterFunction, the owner class, the name, the signature and the flags. I also need to check whether anything else still depends on FunctionReferenceBase. A test should pin down that getName, equals and hashCode of these references behave as before, and that invoke results are unchanged, including the null returned for unhandled indices.